Sessions handled in the on-disk loop of SessionUploadManager, both preserved folders and ones that get pruned or queued there, are currently enqueued a second time on pendingQueue by the later in-memory pass. That produces duplicate queue entries and can re-queue preserved sessions. Each session should be handled once.

The first loop walks sessions and, once it has a sessionDir from ss.sourceFile, either prunes or queues it unless a .preserved marker exists. The in-memory loop then enqueues every session except the active one and any id in keepPendingIds. The old comment admits the consequence: whatever another branch handled is queued again. Preserved sessions, which that loop deliberately leaves alone, end up on pendingQueue anyway. Sessions the loop already queued get a second entry.

The smallest fix is to add localId to keepPendingIds as soon as a session reaches the preserved check, before the branch splits. This could be done in each branch separately, but recording it once covers preserved, pruned and queued sessions together. I'll reword the comment to match. I'm assuming localId matches the ss.id value compared in the second loop, which I still need to confirm. A test should put a preserved session and a normal session through both loops. Neither may end up on pendingQueue twice, and the preserved one may not be queued at all.